The get-started screen's analytics wiring no longer builds against the current analytics and text-utility APIs. The page-view builder type, the way a page subscriber registers its callback, the pairs-adding call, and the camel-case helper used for the primary button's tap name have all changed. The screen should build again and keep emitting exactly the same events as today: the page view with phone and referrer pairs, and the "change", "sendCode"/"getStarted" and label-derived primary-button taps with the same pairs. Analytics names and payloads must not shift, because downstream reporting depends on them.

Right now `GetStartedFragmentBinder` tracks a page view for `PageEnum.verificationCodePhone` in the account context. It registers with `pageSubscriber.observe`, takes a `DynamicDataMap.Builder`, and passes the result of `PhoneCollectorBaseFragment.buildTrackingPairs(phone, referrer)` to `addPairs` as a single argument. The three button taps use the same builder type. The primary button's tap name comes from the `toCamelCase` extension in `app.ui2`, and its pairs come from `TrackingPairsLambda(fragment, 0)`.

The analytics side now exposes a different builder type, and subscribers register through `setListener` rather than `observe`. `addPairs` probably takes its pairs as varargs, since the sibling `TrackingPairsLambda` is moving to spread its arrays in the same way. That means the array from `buildTrackingPairs` has to be spread at each call site. The camel-case helper now lives on `TextValidators` as a plain function instead of an extension. I could keep a small local extension or adapter so the old call shapes still compile. I'd rather call the new API directly, because a shim would hide the migration and would have to be kept in step with the real API.

The behaviour has to stay identical. The pairs are still built inside the lambdas, so they carry the phone and referrer as they are at tap time. The progress button's name is still picked once, when the binder runs, by comparing its text to `auth_phone_get_code`. I'm not changing when that comparison happens. The primary button's name still depends on its label. I still need to check that `TextValidators.toCamelCase` produces the same string the old extension did, including for whitespace and punctuation, or the event name will change quietly.

`TrackingPairsLambda` has to change alongside this file: new cast target, spread `addPairs`, and the flow type read from `AuthBaseFragment.flowType`. A test should check that the page view and each tap carry the phone and referrer pairs, and that the tap names stay "change", "sendCode" or "getStarted" depending on the label, plus the expected camel-cased primary label. It should also check that pairs reflect a phone changed after binding.